The plan detail screen marks a plan as read by every recipient even when some recipients haven't read it. This happens when one user's ID is contained in another's, such as "12" inside "123". Also, when the plan lookup returns nothing, the screen keeps processing after showing the go-back dialog. Read status should match exact IDs, and an empty result should stop processing.

In PlanDetailActivity the read-status check loops over toUsersArray and calls redUsers.indexOf(toUsersArray[i]). If that returns a negative index, readStatusView is hidden. redUsers is probably a comma-separated list of IDs, so this is a plain substring search. An unread recipient "12" is found inside "123", and the view stays visible when it shouldn't. I'll wrap both sides in commas, searching for ","+id+"," inside ","+redUsers+",". That forces whole-token matches, and the first and last entries still match. Splitting redUsers into a set would also work, but the comma wrap is a one-line fix that keeps the existing loop. It does assume no spaces around the commas, which still needs checking against how redUsers is built.

Separately, when result is null the code shows MyDialog.goBackDialog but doesn't return, so the rest of the callback may still run. An explicit return ends it there. Tests should cover recipients "12" with readers "123" (view hidden), a match at the first and at the last position, and a null result.